Several Robolectric test classes each repeat the same steps to catch the AdViewActivity the SDK launches from the host activity: take the next started intent, check that it targets AdViewActivity, build and set up that activity, then reach into its decor view to find the AdWebView. The AdMob and MoPub adapter tests even carry identical private "close the shown ad" helpers. This duplication makes the tests noisy and easy to drift apart. The aim is for every ad-format test to do this one way, from the shared test support code, and read as intent.

Today InterstitialAdTest's loadAndShow pulls the next started intent from shadowOf(activity), asserts its component class is AdViewActivity and its "zone" extra matches, then returns Robolectric.buildActivity(AdViewActivity.class, intent).setup(). RewardedVideoAdTest and VastAdStrategyTest build the activity the same way but skip the class check. The AdMob and MoPub adapter tests each have a private closeShownAd doing the build plus a bridge "bridge://close" call. Every caller also writes findAdWebView(adView.getWindow().getDecorView()).

I'll put this in TestSupport, which already holds findAdWebView, bridge and await. There, startedAdView(Activity) does the intent fetch, the class assertion and the build, and returns the ActivityController. It returns the controller and not the activity because loadAndShow in InterstitialAdTest hands the controller back to its callers, and one test keeps it next to controller.get(). That is also how the zone check can stay in the interstitial test: it reads controller.getIntent().getStringExtra("zone"), since only that test cares about the zone. I'll add an overload findAdWebView(Activity) that goes through the window's decor view, and closeStartedAdView(Activity), which replaces both private closeShownAd copies. As a side effect, the rewarded and VAST tests gain the AdViewActivity class assertion they lacked, so the checks tighten and do not loosen.

In this file I import startedAdView and switch both findAdWebView calls to the Activity overload. Imports that no longer get used in the adapter tests go away. No test behaviour should change beyond the added class check. The existing assertions on the loaded base URL, the creative content and the bridge calls keep proving that the shared helper builds the same activity as before.